The light settings screen refers to its layout, its three switch images and its navigation rows by bare integer resource ids. Those numbers say nothing about which view they mean, and they break silently as soon as resources are regenerated and the ids shift, so the wrong view gets bound or a click stops matching. The screen should refer to these resources by name, and behave exactly as it does now.

Today LightSettingActivity binds mIsLookReportBtn, mIsEnableUseScreenBtn and mIsOpenPortectEyeBtn with raw numbers in @BindView. onSwitchClick switches on the same numbers to toggle the three switches or navigate to LightPoorSitPoseSettingActivity and LightForbidLookAnswerActivity, and getLayoutId returns a raw layout number. Nothing ties those literals to the XML. The generated LightSettingActivity_ViewBinding repeats them in findRequiredView and castView, so both files have to move together. The sibling light and discover screens carry the same kind of literals and get the same treatment. I'm replacing each number with the R.id or R.layout name that currently holds that value: image_btn_is_look_report, image_btn_is_enable_use_screen, image_btn_isopen_protect_eye, view_pose_check, view_enable_look_answer and activity_light_setting. I'm keeping the literal values out of the new code instead of moving them into local constants, because a local copy would drift in exactly the same way.

The main risk is mapping a number to the wrong name. Each one needs checking against the current R, especially the two adjacent switch ids. Using R.id values as case labels only compiles if those fields are compile-time constants, which they should be in an application module. That's worth confirming, and I need to confirm that this file can see R, or add the import the other files add. A test should launch the screen and check three things: the binding finds all three ImageViews, each switch flips its selected state on click, and the two rows open the expected activities.